Several call sites size new ArrayLists through a local CollectionUtils helper whose name differs from file to file: collectionSizeOrDefault, sizeOf, sizeOrDefault, aq, estimateSize, defaultCapacity. The gallery action that collects URIs for selected items is one of them. Every site should use the standard Kotlin stdlib helper with an explicit default, so the behaviour is uniform and easy to read.

In the gallery lambda, the selected GalleryItems are gathered into `selected`. Then `uris` is allocated with `CollectionUtils.collectionSizeOrDefault(selected)`, which takes one argument and leaves any fallback capacity implicit. The other call sites use the same idea under several different names, so a reader can't tell whether they all behave alike. I'll call `CollectionsKt.collectionSizeOrDefault(selected, 10)` directly and add the `kotlin.collections.CollectionsKt` import, which this file doesn't have yet. That gives the size for a Collection and falls back to 10 for any other Iterable. It is the stdlib convention, and it states the default at the call site instead of hiding it.

`selected` is an ArrayList, so its actual size always applies and the loop that fills `uris` doesn't change. The capacity is only a hint, so the result list is the same either way. The sibling sites get the same swap. Once they are all done, whether the CollectionUtils helpers are still needed deserves a look. A test should check that the URI list still prefers `latestEditedUri` and keeps the selection order.